Several Robolectric tests each drain the main looper their own way. Some copy a private idle(ms) helper, and others, like the face host harness, call the shadow looper directly. If the way we advance time in tests ever needs to change, for example for a different looper mode or extra work after each step, it has to be fixed in many places and they drift apart. All tests, including the face host harness, should let time pass through one shared routine.

The face host harness calls shadowOf(Looper.getMainLooper()) at three points. It calls plain idle() right after the host becomes visible. It calls idleFor with the "step" system property (default 100 ms) after requesting each frame. It calls idleFor(500 ms) before screenshotting the editor's decor view. PlaybackTest, EditorTest and WatchFaceStudioRuntimeTest each define a static idle(long ms) that does the same idleFor. The cause is just duplication: no common test helper exists. A better local helper inside this class would only add one more copy. So I'm moving all of them onto a single idle in the shared test-faces class. The other suites will reach it through a static import and drop their local copies along with the Looper, Duration and shadowOf imports they no longer need. WatchFaceStudioRuntimeTest still uses shadowOf for AlarmManager, so it keeps that import.

Here the shadowOf and Looper imports go away, and each call becomes a call to the shared helper with the same milliseconds. The one subtle spot is the initial idle(), which becomes an idle of zero. Idling for zero should still run tasks that are already due without moving the clock, so it is probably equivalent. I still need to confirm that the shared helper treats zero that way and doesn't skip the run entirely. A test should pin down that the first drawn frame after creation still reflects the posted visibility work, and that the frame dumps at the default 100 ms step look the same as before.